The live video and talk classes use placeholder names such as paramP2PLiveVideoActivity and arrayOfByte. These say nothing about what the values are, which makes the audio send path hard to read and review. The names should describe their role, such as the owning activity or an audio chunk. Behaviour must not change.

AudioSendThread takes the owning activity through a constructor parameter named paramP2PLiveVideoActivity. In run it pulls each chunk from talkQueue into a local named arrayOfByte. That chunk goes to JNI.sendAudio with its length, and a zero result ends the session. The names carry no meaning, so a reader has to trace types to see that this is a piece of recorded audio. I want liveActivity for the parameter and audioChunk for the local. Only the names change. The null check after an interrupted take, the call to sendAudio and the handling of a zero result all stay exactly as they are.

The same placeholders appear in the sibling classes that hand audio through the same queues: AudioRecordThread, AudioPlaybackThread and FrameRenderer. They also appear in the small runnables that hold the activity. I am giving these the same names so one chunk reads the same at every step. FrameRenderer's dimensionChanged parameters become frameWidth and frameHeight, and its canvas local becomes frameCanvas. Nothing here changes behaviour. The check is that everything compiles and that existing tests and a manual talk session still work as before.